Several local names in the poster picture helper, and in the scan-state list adapter and its recycler view, don't say what they hold. The blank-image checks call a bitmap's dimensions "screenHeight" and "screenWidth", though no screen is involved. The GIF builder calls its frame list "bs". The scan list passes image paths around as "str", "bean" or even "number". There is also a pointless temporary before returning the drawing cache. These names mislead readers and make the code harder to maintain. Please rename them to match what they actually are, without changing any behaviour.

In PosterPictureKit, both blank-image checks (the listener-based one on its background thread and the one that returns a boolean) read bitmap.getHeight() and bitmap.getWidth() into screenHeight and screenWidth. They then walk every pixel, counting runs of the same colour, and compare the run length over the pixel total against simPle. The values are the bitmap's own size and have nothing to do with the screen, so I'll call them height and width. I'll do it in both copies so they keep reading the same. Only identifiers change. The loop order (outer over width via i, inner over height via j) stays, as do the getPixel(i, j) call, the float division and the >= comparison. The quirk in the comment, where the first pixel counts if it equals 0 because previousColor starts at 0, is untouched.

createGif takes a List<Bitmap> named bs. I'll rename it to frames, since every element goes to addFrame. It is a final parameter captured by the anonymous Runnable, so the size check and the indexed loop inside run() have to follow the rename. The signature's types and order stay as they are, so callers passing it positionally compile without changes. A Java parameter name isn't part of the call contract.

The capture method stores getDrawingCache() in bmp only to return it. Returning the call directly behaves the same. buildDrawingCache() still runs first, so the cache is built before it's read.

In ScanStateAdapter, addItem(String str), the currentBean local in onBindViewHolder, and the bean parameter of initScanView all hold an image path. That is clear because the value goes to GlideUtil.loadImage and to the click listener. I'll rename them to path. In onBindViewHolder I'll inline strings.get(position) straight into initScanView. Inside initScanView, path is final and captured by the OnClickListener, so the null check, the Glide call and listener.onClick all need the new name. StateRecyclerView.addItem(String number) just forwards to the adapter. number is the most misleading of these names, so it becomes path too.

The only risk is a missed reference, and the compiler catches that. A captured variable left with its old name wouldn't resolve. Nothing reflects on parameter names here, as far as I know. I'll still grep for other callers to be sure.

Tests should lock in that behaviour is the same. A solid-colour bitmap should still be flagged as blank by the boolean check and reach onFail in the async one. A varied bitmap should pass both. A null bitmap should still return true. createGif should still add frames in list order, and with an empty list it should still reach finish() and write the file. In the adapter, binding a null path should still skip loading and attach no click listener. Clicking a bound item should still report the same path and position.